LogResponse is built on a local base type instead of the data transport library's cct internal LogResponse. So it cannot stand wherever the library expects its LogResponse, and it cannot be compared with the library's instances. It should plug into that library type directly.

Today LogResponse extends LogResponseBase and holds a nextRequestWaitMillis field. Its equals returns true for itself, and for any LogResponseBase whose getNextRequestWaitMillis matches that field. The trouble is the parent. Code that works with com.google.android.datatransport.cct.internal.LogResponse cannot accept this class. Alongside it, other classes are moving off local helpers onto library types, such as SafeParcelReader and the coroutine exception handlers. So I repoint the superclass at the cct internal LogResponse and write it fully qualified. Importing it is not an option, because it shares its simple name with this class and would clash.

The equals check has to move to the same type, cast included. Otherwise equality would still hinge on the old base type and stop matching instances of the library class. The comparison itself stays: same object, or same wait value. I'll also update the comment to match. The library type probably declares getNextRequestWaitMillis as abstract, so I still need to check that this class implements it and that a hashCode stays consistent with equals. A test should pin down two things: equality with another cct LogResponse that has the same wait, and inequality when the wait differs.